In the settings list, scrolling makes rows show the wrong option names. A recycled row keeps the label of the row it was first made for, while its check box follows the new row. Each row should always show its own option name.

In getView of SettingAdapter, a new SettingViewHolder is built only when a view is inflated. The code label is set from activity.optionNames[position] inside that branch, so a reused view keeps whatever name it first got. The check box tag and checked state, by contrast, are applied on every call. That mismatch is the bug: after scrolling, a row can show one option's name while its check box acts for another position. On top of that, nothing in this branch stores the holder on the view, so the reuse path has no reliable way to get back the holder that belongs to the recycled view.

I follow the usual holder pattern. I attach the holder with view.setTag when inflating and read it back with getTag in an else branch. Then I move the setText call after both branches, so it runs for fresh and recycled views alike, just as the check box updates already do. The check box's own tag is a separate thing and does not clash with the view's tag. I still need to check how holder is declared above this block, so it is always assigned before use. A test should scroll a list longer than the screen and assert that each visible row's label matches optionNames at its position.